The dynamic-range support class refers to its only accepted range through the opaque type `gk0` and its field `d`. A reader cannot tell what range that is, and the comment repeats the same name. The code should say plainly that SDR is the one range supported, so the intent is readable and reviewable.

Today `DynamicRangeSupport` builds `SUPPORTED_RANGES` as a one-element set of `gk0.d`. `getSupportedProfiles` takes a `gk0` argument and sets its flag true only when `gk0.d.equals` the argument. The explanatory comment says the same thing in those terms, so neither the code nor the comment tells a reader which range this is. The name `gk0` is unclear, and the behaviour is SDR-only. I want to refer to the type as `DynamicRange` and the value as `DynamicRange.SDR` in the set, the parameter type, the equality check and the comment.

The logic stays the same: one supported value, an equals check, and the DeviceUtils.n check failing for anything else with the range in its message. The rename is the work. Everything that uses `gk0` or passes it to `getSupportedProfiles` needs updating too. That includes the `jk0` interface signature, which probably has to take `DynamicRange` so the override still matches. A test should confirm that SDR returns profiles and that any other range still fails with the range named in the message.